Each time TapDataStore sets up its disk-backed memory mapping, it opens a RandomAccessFile on the disk file and never closes it, so every store leaks a file descriptor. The file handle should be released once the mapping exists, and the mapped buffer should keep working.

Right now the code builds a RandomAccessFile on diskFile in "rw" mode and takes its channel. It calls channel.map with READ_WRITE from 0 to mapSize inside runCatching. Any failure is logged through TapLogger.logd and gives null. Nothing ever closes the file or the channel. A MappedByteBuffer stays valid after the channel that made it is closed, so the handle does not need to outlive the map call. Wrapping the RandomAccessFile in use closes it on both the success path and the failure path. I close the file and not only the channel because closing the RandomAccessFile also closes its channel.

Edge cases: if map throws, runCatching still returns null, and use then closes the file normally. If the RandomAccessFile constructor itself throws, that stays outside use and behaves as before. Writes through the buffer should still reach the file after the close, but that is worth checking. I should also look for other places in the project that open a RandomAccessFile the same way. A test should create a store, write through the mapping, and read the data back afterward to confirm the mapping works once the file is closed. The test should also check that the descriptor count does not grow as stores are created.